On the campaign detail screen, leaving before the campaign request finishes can crash the app or break the request. The background task reads the hosting activity while it runs, and again when the result arrives, after the fragment may already be detached. Leaving the screen early should simply drop the late result, with no crash.

The AsyncTask inner class in Detail_Experience_Campaign_Fragment calls getActivity() inside doInBackground and passes it to httpHeader.getConnection(con, ...). That call must run before getInputStream sends the request. If the user backs out while the task is running, getActivity() returns null on that worker thread, and the header setup gets a null context. onPostExecute then goes on to fill views through the activity. It only stops early when qualification_social is null, which covers failed requests, not a detached fragment.

My fix is to capture the activity in a Context field of the task. The field is set when the task object is built, which is while the fragment is still attached, and doInBackground uses that field. I don't want to call getActivity() from a background thread at all. In onPostExecute I return early when getActivity() is null, before the existing qualification_social check. The product fragment's Get_Main_Press has the same pattern and needs the same treatment. A test should pin down two cases: detaching mid-request sends the request with headers and does not crash, and detaching before onPostExecute leaves the views untouched.